Infinite scrolling in the search results can stop working. After some searches, reaching the bottom of the product list no longer loads the next page, even though auto-loading is on and no request is running. The load-more trigger should follow the real state of the current search request, so scrolling to the end reliably fetches more results whenever nothing is in flight.

Right now the scroll listener only calls doSearch(true) when autoLoadEnabled is set and a separate searching boolean is false. doSearch sets searching to true. The only place that resets it is the result callback, and only after the check that the reporting request is still searchRequest. So the flag depends on the latest request's callback coming back and getting past that check. A request that is cancelled, or that never delivers its result, probably leaves searching stuck at true. After that, auto-load is blocked for the rest of the screen's life. Keeping a hand-written mirror of the request's state in sync across every exit path is fragile.

searchRequest already tracks its own lifecycle as an AsyncTask. I will drop the searching field and have the listener load more only when searchRequest.getStatus() is AsyncTask.Status.FINISHED. That leaves one source of truth, and no flag needs setting in doSearch or clearing in the callback. I still need to check two things. First, that searchRequest cannot be null when the scroll callback runs; the listener probably only fires once results exist, but I should confirm that. Second, how a cancelled task reports its status. A test should cover three cases: no second request is fired while one is running, load-more fires once it finishes, and load-more still works after an earlier request was superseded by a newer one.